The fake HTTP server used by the Robolectric tests sits in the ui.book test package as ReadServer, yet tests for the home feed, group lists, wishes, used books, plans, comments and exams all import it from there. It should live in a shared, neutrally named place in the client test code so that any test can use it naturally.

Right now HomeFeedTest, like many other activity tests, imports com.syrilio.android.client.ui.book.ReadServer. It builds one in setUp and stubs endpoints with answer(path, json), for example "/today/view" returning the editor-recommended books. The helper has nothing to do with books in particular. It is a canned-response server, so keeping it under ui.book and naming it after reading sends every other feature's tests into an unrelated package. I am moving it to the root client test package as TestServer and renaming answer to reply. A plain rename keeps the behaviour unchanged and is the smallest step. The other choice is to leave ReadServer where it is and add an alias, but that would keep two names around for no benefit.

For this file, the work is swapping the import, the field type, the constructor in setUp and the one reply call. The chained form used elsewhere, new TestServer().reply(...), relies on reply returning the server, as answer does today. I still need to check every remaining ReadServer user in the whole project, including tests that live inside ui.book and may never have imported it, and I need to remove the old class. No new test is needed. The existing suites passing unchanged is the check.